The entry helper in AppHelper works with a type named c_2 from e.l.a.f, a name that says nothing about what the type is. Callers and readers should see the column-entity type from the OkGo database package instead, so the helper's signature and its doc comment read clearly.

Right now addEntry takes a List<c_2> and a c_2 key. It appends the key to the list, then builds a fresh c_2 from first and second and returns it without adding it, leaving that to the caller. The doc comment spells out this contract using the same opaque name. c_2 is unclear as a type name. The helper's shape, pairing two strings into an entry stored in a list, fits com.lzy.okgo.db.ColumnEntity, so I'll switch the import and the signature to that type rather than keeping a local alias.

The behavior doesn't change. The key is still appended first, and the new object still goes back unadded. The doc comment needs the new name too. Every caller that builds or passes c_2 lists probably has to move to ColumnEntity as well, so I'll need to check those. I should also confirm that ColumnEntity has a two-String constructor with the same meaning. A test should check that the list grows by exactly the passed key, and that the returned entity carries first and second but is not in the list.